When the app crashes, the crash record it saves is meant to be sent on the next start. Today that upload does not go to the statistics collector the app now uses for its other events. Crash reports should arrive there, and each record should be removed only once it has been accepted.

In the pending-crash path of `CrashHandler`, the code reads the saved record, parses it into a `JSONObject`, and builds a key with `ReportClient.getKey(8)`. It then calls `CrashUploader.upload(context, jsonObject, key, 0)` and deletes the file when that call returns true. The application now starts the jalmelio statistics agent, configured through `StatisticsConfig`. The in-app uploader is probably a separate path with its own key scheme, so crash reports do not reach the same collector as the other events. Rather than keep that parallel uploader, I'll send the record through the SDK's `ApiRequest`/`ApiService.report`. It takes `StatisticsConfig.getModelUrl()`, `AppInfo.getEventAppid()`, the key from `AppInfo.getEventUrlKey()`, and the JSON text, and I treat `isSuccessful()` as the condition for deleting the file.

`execute()` is synchronous, so this has to stay off the main thread. That probably already holds if it runs on the statistics background thread, but I should check. A failed request, or an exception that the existing catch swallows, leaves the file in place for the next start. The application also has to install the handler and call `reportPendingCrash` at start-up. A test should crash a thread while the collector is down and check that the error log and record are left behind. It should then restart with the collector up and check that the record is deleted and a model containing `"act":"crash"` and the crash message was received.